The Hilt listener for SettingsEditListsActivity doesn't match the `OnContextAvailableListener` interface. It overrides a method named `a` that takes a `ComponentActivity`, and it calls an unclear `d()` on the activity. It should use the real callback and component accessor, so the class compiles and injection actually runs when the context becomes available.

Today `Hilt_SettingsEditListsActivity$1` declares `a(ComponentActivity)` with `@Override`. The androidx interface's callback is `onContextAvailable(Context)`, so the annotated method overrides nothing and the interface method stays unimplemented. The body fetches the injector through `activity.d()`. That name is unclear, and what it should be is the Hilt component accessor `generatedComponent()`. The other Hilt listeners (settings, about, blocks, entry editor, score slider, list and grid editors, user social) have the same mismatch, so I am fixing them all together, matching signatures and calls.

I am keeping the body's logic as it is. The `injected` flag is still set before the injector is fetched, so a repeated callback never injects twice. The cast to `SettingsEditListsActivity` still throws if another subclass extends this base. The `Context` parameter is unused, just as the activity parameter was. I need to check that `Hilt_SettingsEditListsActivity` exposes `generatedComponent()`. A test should pin down that adding the listener and dispatching context availability runs injection once, and not again on a second dispatch.